In the feeds ad presenters, the public field that holds the ad listener is named as if it were a view (`feedsAdView`, `feedsVideoAdView`), though it holds an `AdBannerListener` or `AdInterstitialListener`. The misleading name confuses anyone reading or wiring up the presenters. The field names should say what they hold, with no change in behavior.

In `FeedsAdPresenter` the field `feedsAdView` is typed `AdBannerListener`. It is assigned an anonymous listener that handles `onAdLoaded` and other callbacks, passed to `FeedsAdProvider.setAdListener`, and set to null in `destroy`. It never refers to a view. The real view-like thing is `feedsContainer`, a `ViewGroup`, so the "View" suffix on the listener invites mixing the two up. `FeedsVideoAdPresenter` has the same problem with `feedsVideoAdView`, typed `AdInterstitialListener`. I want both renamed together so the pair stays consistent.

This is a pure rename: `feedsAdListener` and `feedsVideoAdListener`. Types, assignments and the null-out in `destroy` stay as they are. Because the fields are public, other classes may read them directly, so I need to search the project for every use and update each one. A reference I miss shows up as a compile error. No new behavior needs a test. The existing presenter tests only need to compile and pass against the new names.